Our code still calls the desugaring library's `j$` classes directly: `DesugarCollections`, `Collection$_EL`, `j$.util.Objects`, `j$.time` and `j$.util.stream`. These are backport shims and were never meant as a source-level API. They tie the code to one toolchain, make it harder to read, and confuse anyone looking at exception types or stream calls. Please move these call sites to the standard `java.util`, `java.util.stream` and `java.time` equivalents. Behaviour must stay the same, including unmodifiable lists and date-parsing errors, and tests should check the standard exception types.

In this utility class, date handling comes from `j$.time` (`Instant`, `OffsetDateTime`, `ZoneOffset`, `DateTimeParseException`). Objects and collectors come from `j$.util`. Lists are wrapped with `DesugarCollections.unmodifiableList`, and the avatar list is built by calling `Collection$_EL.stream(array)` on a `JsonArray`. Every one of these has a direct standard counterpart: `java.time.*`, `java.util.Objects`, `java.util.stream.Collectors`, `Collections.unmodifiableList`, and calling `stream()` on the collection itself. The same pattern shows up in other classes, such as `VideoSources`, `DanmakuTask` and `SourceMapper`, so I'll sweep them all together rather than leave a mix of the two styles.

The substitution is mechanical. I'm not restructuring the stream pipelines or the `PredicateLambda`/`FunctionLambda` objects, only the entry points. `array.stream()` depends on `JsonArray` being a `Collection`, which `Collection$_EL.stream(array)` suggests, but I should confirm it. `Collections` is already used here for `emptyList`, so it is probably imported already. I also need to check that `Collectors.toUnmodifiableList` is available at the project's API level, or that desugaring still covers it when compiling against `java.util.stream`.

One behavioural edge case is that `parseIsoDateTime` wraps a `DateTimeParseException` as the cause of `DateParseException`. After the switch, that cause is `java.time.format.DateTimeParseException`. The existing test in `ViewUtilTest` checks the cause's type with `instanceof` against the `j$` class, so it has to be updated. It should keep pinning the message text `Could not parse date: "x"` and the parsed `2020-01-01T00:00Z` result. Beyond that, the returned lists should still be unmodifiable.